In MineComponent, the public method that builds the UserService for the mine screens is called getMineDataSource. Its injection helper is called injectMineDataSource. Both names describe a data source, but the method returns a UserService that has a new MineRepository set into it. Anyone reading the presenter injection code has to look up the method to learn what is actually handed to each presenter. The method names should name the type they produce, the way the presenter-related components are being brought in line. Behavior must not change.

Right now getMineDataSource calls UserServiceFactory.create() and passes the result to injectMineDataSource. That helper sets a new MineRepository into the service through UserServiceFieldInjector.injectRepository and returns it. Every call therefore builds a fresh UserService with its own repository, as the doc comment says. The four presenter injectors each call getMineDataSource for their service field after setting lifecycle provider and context: ChangePasswordPresenter, LoginPresenter, LogoutPresenter and UnregisterPresenter. The only problem is naming. "MineDataSource" is neither the returned type nor the repository type, so it misleads.

I'll rename the pair to getUserService and injectUserService, so the names follow the returned UserService. The neighbouring components are getting the same treatment: FirmComponentImpl's createRepository becomes createFirmService, and ClientComponentImpl's createClientService becomes createDoctorService. I considered naming the methods after MineRepository, since that is what the helper actually injects. That would repeat the original confusion in a new form, because the caller receives the service and not the repository. Keeping the get prefix rather than switching to create also keeps the change small and matches how this class already names its accessor.

Both methods are public. Anything outside this class that calls getMineDataSource or injectMineDataSource will stop compiling. That could be a MineComponent2 declaration, a test, or a hand-written caller, and it still needs a search across the project. If the interface declares either method, it has to be renamed together with the class. The doc comment describes behavior, not the name, so it can stay as is. The order inside each presenter injector stays the same: lifecycle provider, context, then service. The null checks on appComponent also stay, so a null still throws before any UserService is built.

A test should check that each of the four presenters gets a non-null service after injection. It should also check that two injected presenters hold different UserService instances, each with its own MineRepository, so the no-sharing behavior is pinned down across the rename. A compile pass over the whole project is the real guard against a missed call site.